The batch media operations (delete, favorite toggling, relinking after edits) still depend on the old geo media DAO and on bean accessors that no longer match the media item classes. Media rows, including featured copies, now live in a Room database keyed by the MediaStore id, and the settings helper has moved to the util package. The batch processor should work against that database and the current item API. Behaviour must not change: featured copies must stay in step with their originals, including when an edit gives a file a new MediaStore id.

The batch processor takes an AppMediaDao from the geo.dao package and a ContentResolver. It looks up featured or original counterparts through getMediaId() and reads or writes a featured item's path through getFeaturedPath() and setFeaturedPath(). Media tables now sit behind a Room interface, dao.MediaDao. Its finders take an Int id and match the _id column. The bean classes expose the MediaStore id as getId(), and the featured path as a Kotlin property, featuredPath. The settings helper has moved from settings to util. As written, the processor no longer lines up with any of these, so it has to be moved over as a whole.

I am keeping the change mechanical. The constructor parameter becomes MediaDao, the imports point to the new packages, every getMediaId() becomes getId(), and the featured path is read and set as a property. I considered wrapping the new DAO in an adapter that keeps the old names, but that would leave two vocabularies for one id. MediaDao already offers the calls the processor makes: findImageById, findVideoById, findFeaturedImageById, findFeaturedVideoById, deleteFeaturedImage/Video and insertFeaturedImage/Video. MediaUpdater.relinkItem now takes a MediaDao too, so passing mediaDao straight through fits. Because featured rows share the _id of their originals, looking up a featured entry by the original's getId() is still correct.

The relink step needs the most care. The featured lookup has to run before MediaUpdater.relinkItem, because relinkItem can give currentItem a new id when an edit saved through MediaStore created a new row. After a successful relink, if a featured entry existed and originalItem.getId() differs from currentItem.getId(), the old featured row is deleted and a fresh one is built from the relinked item, keeping the old featuredPath. If the ids match, nothing is done to the featured entry. The casts to ImageItem and VideoItem still hold, since a FeaturedImageItem only reaches that branch through findFeaturedImageById on an ImageItem, and the same goes for videos. insertFeaturedImage replaces on conflict, which covers the case where a row already sits under the new id.

In the delete path the featured entry is still fetched before the media delete, and it is removed only if that delete succeeds. A failed delete leaves the DAO rows alone and keeps the item out of the result, but progress still advances. In the flag path a featured input resolves to its original, while a plain ImageItem or VideoItem resolves to its featured entry, and any other type resolves to null. None of this ordering changes; only the accessor names do.

Other callers have to move in step. MediaFlagTask needs the same DAO and getId() change. MediaFileMover switches to MediaDao and util.SettingsManager, reads the album path as a property, and uses getDisplayName() and setDisplayName() instead of getName() and setName(). I still need to check wherever the processor is constructed, so that callers pass a MediaDao taken from the Room database and not the old DAO, and look for any leftover use of getMediaId().

A test should cover relinking where the MediaStore id changes. The featured row under the old id should be gone, and a new one should exist under the new id with the same featuredPath, for both images and videos. It should also cover the unchanged-id case, where the featured row is left as it was, and a delete that fails, where the featured row survives and the item is missing from the result while progress still counts it. A small check that a featured input in the flag path resolves to the original with the same id would also catch any mismatched id lookup.